The factory class that builds the transport-stream section readers, drives the in-app review flow and groups player event times no longer matches the types around it. The review request and service call tasks now take a different completion type than the one this class creates, so the class does not compile and the review code cannot be built or run. The class should use the current names for the stream extractor and its per-PID reader map, the review task result and completion types, and the event time type. Its behaviour must stay exactly the same.

Right now `SectionReaderFactory` is a multi-purpose class whose `kind` field picks its role. In the kind-19 role it holds a `TsStreamReader` in `extra`. Its `consume` method reads a PAT-like section: it checks for table id 0 and the section syntax bit, then walks the 4-byte program entries. For each PID that has no reader yet in `sectionReaders`, it registers a `SectionReader` wrapping a `ProgramMapReader`. At the end it removes the PID 0 entry. In another role it drives the review flow. `requestReviewFlow` and `requestInAppReview` return a `TaskResult` and build a `TaskCompletion`, which they hand to `CallbackResultReceiver`, `ReviewRequestTask` and `ServiceCallTask`. A third part turns a flag set into a `SparseArray` of `EventTime` values.

The problem is that the surrounding types have moved on. `ReviewRequestTask` and `ServiceCallTask` now take `CompletionSource` parameters, so passing a `TaskCompletion` into their constructors no longer type-checks. By the same logic, the transport stream reader is probably now `TsExtractor`, with its per-PID map called `payloadReaders`. The review result type is probably `AsyncResult`, and the stored event time type is probably `EventStamp`. I still need to confirm each of these against the classes themselves before I rely on them. Until this class follows those names, nothing that depends on it builds.

The fix is a pure rename at every use site in this file, with no change to logic. I considered adding adapter types or keeping the old names as aliases. That would leave two vocabularies for the same concepts, and the collaborators in this package already commit to the new names. So I update the constructor parameter, the cast in `consume`, and the three map accesses: the null check, the put, and the remove of PID 0. I also update both review method return types, both completion constructions and the `eventTimes` cast.

There are edge cases where behaviour must stay identical. The PID map must still be looked up with `get(pid) == null` before the put, so that repeated sections never replace an existing reader. PID 0 must still be removed only inside the branch where the header check passed. In `requestReviewFlow`, the autoLaunch shortcut and the intent extras stay as they are. The `Handler` in `extra` still delivers the result through `CallbackResultReceiver`, and I need to check that this class's constructor also accepts `CompletionSource`. In `requestInAppReview`, the same `CompletionSource` instance is still passed as both the completion and the result argument, so that `ReviewRequestTask.run`, which fails the result with an `IllegalStateException`, settles the task the caller holds. The `eventTime.getClass()` null check stays in place, so an unrecorded flag still throws.

Beyond this file, I need to check anything else that still names the old types. That includes whatever constructs the kind-19 factory with a stream reader, callers that consume the returned review result, and `SuspendUtils.forException`, whose return type must match `AsyncResult`. `ProgramMapReader` takes the extractor too, so its constructor signature needs a look as well.

A test should feed a section with table id 0 and the syntax bit set, carrying several program entries, and check three things. Each PID ends up in `payloadReaders`, an existing reader is not replaced on a second section, and PID 0 is gone afterwards. A section with a non-zero table id should leave the map untouched. For the review path, a test should check that `requestInAppReview` returns a task that fails with the service-unavailable exception once the handler runs, and that autoLaunch still yields a task completed with null.